The photo sync code doesn't build. The sync handler refers to a PhotoObject field and a NeedUpdatePhoto getter that don't exist. The existing names are also misleading: "photoIds" actually holds contact ids and "photoName" holds the md5. The names need to match what they hold, so callers agree and the sync compiles.

SubSyncHandler checks whether a server-side guid list is fully covered by `object.guids`. It also sizes deletions with `needUpdatePhoto.getDeleteMap()`, and it already calls `getUpdateMap()`. But PhotoObject has `photoIds` and `photoName` rather than `guids`, and NeedUpdatePhoto only offers `getPhotoMap`/`getPhotoList`, so these calls resolve to nothing. Adding aliases for the handler's names would leave two vocabularies side by side. ContactDataCtrl shows what the fields really hold: ids of contacts sharing one md5, keyed by that md5. So I'm renaming at the source to `contactIds`/`photoId` and `updateMap`/`deleteIds`, updating ContactDataCtrl's writers, and pointing the handler at `contactIds` and `getDeleteIds()`.

The deletions are a list, not a map, so the size is now taken from the list. The null guards stay in place. Other users of the old names still need a search. A test should confirm two things. First, an md5 is selected only when every guid appears in its `contactIds`. Second, the upload/update/delete total reflects how many ids are in the delete list.